The map marker click listener and several other lambdas unpack two-value results through a custom pair type, DoubleDurationPair, imported from several different packages, while the values they receive are ordinary two-element pairs. Switch these consumers to the standard Kotlin pair, so that every caller agrees on one pair type and a cast can no longer fail at runtime.

In EventsFilterMapMarkerListener, when an Event marker is tapped, the listener reads fragment.selectedMarkerData as a DoubleDurationPair. It redraws the previous selection as unselected by casting its first field to Marker and its second field to Event. Then it redraws the tapped marker as selected. The same pattern appears elsewhere, with DoubleDurationPair imported from base, core, lang or values depending on the file. That is probably why producers and consumers disagree on the type. The fix I want is to standardise on kotlin.Pair and read the values through getFirst() and getSecond() rather than through public fields.

A per-file adapter would leave the split in place, so I prefer one type everywhere. The field type of selectedMarkerData in the fragment must change to match. I still need to check where it is assigned, and likewise every producer of the pairs the other lambdas cast. The null check on selectedMarkerData stays, so the first tap with no prior selection still skips the deselect step. A test should tap two markers in turn and check that the first is redrawn with false and the second with true.